The professor header banner view creates its grid adapter through ProfessorGridAdapterFactory instead of the adapter's own generated create method, which the other header views and fragments now use. It should create its adapter the same way, so construction stays consistent across the project.

Right now ProfessorHeaderBannerView_ builds its adapter with ProfessorGridAdapterFactory.create(getContext()) in the constructor. It does this after registering itself with OnViewChangedNotifier and before restoring the previous notifier. The comment there explains that the adapter has to exist before initViews runs, because initViews passes it to the RecyclerView. Across the rest of the project, the intermediate factory and builder names are being replaced by each class's own static create on the underscore class. Examples are GoodsAdapter_, EvaluationModelImpl_ and OrderTimeItemView_. This view is one of the holdouts. I will switch the import and the call to JdsIndexAdapter_.create(getContext()).

I am keeping the call in the same position in the constructor. That preserves the ordering guarantee, so initViews never sees a null adapter. The assigned field's declared type in ProfessorHeaderBannerView still needs a check, to make sure it accepts a JdsIndexAdapter_. I should also look for any remaining users of ProfessorGridAdapterFactory. A test should confirm that inflating the banner view attaches a non-null adapter of that type to the RecyclerView.